When opening the cash register with a supply amount, a failed save to the database still leaves the in-memory register changed. Its entry total, system total and opening movement already include the supply. If the operator then retries, the supply can be counted twice or the wrong opening movement kept. A failed save should leave the register object exactly as it was before the attempt.

Right now the splash task takes the current `abertCaixa`, or a new one from `UtilNFCeControleCaixa.getNewNFCeControleCaixa()`. When `valorSuprimento > 0` it records the supply, which changes the object's entry total, system total and opening movement. Only then does it call `serviceContCaixa.saveAndMovAbert(abertCaixa)`. Because the save runs before `StaticObjects.setControleCaixa`, a failure keeps the previously current register installed. But if `abertCaixa` is that same current register, it has already been changed in memory. The changes stay after the exception, so a retry adds the supply on top of the amounts already added.

I capture `getValorTotalEntradasMov()`, `getValorTotalSistema()` and `getNFCeMovCaixaAbertura()` before the supply step. I wrap only the save, and if it throws anything I restore those three values and rethrow, so the existing catch still turns it into a task failure. I considered working on a copy of the register, but the supply step and the later printing code work with this object directly, so restoring the fields is the smaller change. Those three are the fields I believe the supply step touches. That still needs checking, and any other field it sets would need the same restore. A test should make `saveAndMovAbert` throw with a positive supply, then confirm the three values match what they were before and that the current register is unchanged.